The match detail screen misbehaves in several ways. If the first load fails, for example with no connection, the user gets no clear message, and a later refresh that succeeds still leaves the screen without its tabs. A live match refreshed into a finished one does not reliably show its "Finished" status. The lineup tab does not say which team is which column. When one side's lineup is shorter, reused rows can show stale away players. Each case should behave correctly, and the job tests should cover all of them.

In MatchDetailActivity, the success callback of the first load parses the match, calls bindMatch, and then always calls setupTabs and setupViewPager. The comment there says refreshMatch rebinds only the header. So the tabs are built in one place only, the first fetch. If that fetch fails, nothing builds them later, and a refresh that succeeds just rebinds an empty screen. I want tab building to happen on the first load that succeeds, whichever one that is, and to be guarded so it never runs twice. A null pagerAdapter is the natural guard, because setupViewPager is what creates it. The Javadoc on setupViewPager, which now says "fetchMatch", should just say "a successful load". The error callback should show the load_error string as a toast so a failed first load is actually reported.

For status, the finished branch sets the status text but never makes it visible. If the live path or the initial layout hides statusText, which is probably the case, a match that turns finished during a refresh keeps the status hidden. So the finished case should set it VISIBLE explicitly. The live branch's fallback also calls trim on result.getMinute() with no null check. A null minute would throw inside the catch block, so I am adding a null check before the "halftime" comparison.

For the lineup headers, the fragments get team ids in their bundle but no team names under their own keys. I will also pass name_team_a and name_team_b from match.getTeam1() and getTeam2(), so the lineup fragment can fill txtTeam1Lineup and txtTeam2Lineup. The fragment side, which reads those keys, still needs a look. The short-lineup problem is probably in the lineup adapter's getView. When a recycled row has no away player at a given position, the away name and position views have to be cleared explicitly, not left with whatever they held before.

On the test side, the existing lineup check gains an assertion that the two headers read "France Croatia". A first new test stops the server before building the activity. It idles the main looper in 100 ms steps until the latest toast equals load_error, and asserts the tab layout has zero children. It then restarts the server with AppHost.startServer, clicks btnRefreshMatchDetail, waits for the loaded screen, and asserts exactly 3 tabs. Getting exactly 3 pins down that the tabs are built once and not doubled.

A second test serves a variant in which match index 26 has status "1" and minute "80", and two entries are removed at lineup index 33, leaving Croatia two players short. The header should read "Live, 80' France 4 2 Croatia Luzhniki Stadium". To exercise recycling without depending on scrolling, I call the adapter's getView for position 0, then reuse that view for position 10. I assert that the home side shows "FW Olivier Giroud" and that the away texts are blank. I then serve the plain final data, refresh, and wait until the header ends with " Finished".

The new imports are ShadowToast and java.time.Duration. I am not trying to make the toast wait tighter than the 10 s AppHost.waitFor limit.